In IntubeApplication, the image loader setup still builds its lazy values and swallows failures through opaque helpers on F3.a_2. The meaning of each call is hard to see, and the file is out of step with the rest of the app, which now calls the Kotlin standard library. The application class should use the standard, readable calls with the same behaviour.

In the builder setup, builder.c and builder.d are filled by F3.a_2.d wrapping a D3.e_2(context, 8) and a D3.e_2(context, 9). That is a lazy value built from an initializer. In the catch block further down, F3.a_2.b(error) wraps the throwable and throws the result away before returning, so a failure leaves the field at its previous value. Elsewhere in the project the same F3 helpers are being replaced. Lazy arrays now use LazyKt.lazy, PlayerActivity tests for Result.Failure after ResultKt.createFailure, and BottomNavKt.openUrl calls ResultKt.createFailure. To stay consistent, I'll use LazyKt.lazy here and call ResultKt.createFailure in the catch, importing kotlin.LazyKt and kotlin.ResultKt.

The single-argument lazy keeps the default synchronized mode. I'm assuming F3.a_2.d also gave that mode, which still needs a check. The failure value stays unused, so there is no change in control flow. Any remaining F3.a_2 users in files I haven't touched still need a look. A test should check that the image loader still builds with both lazies resolving on first access, and that a throwing step leaves the previous value in place.